The device settings home screen no longer builds against the current device model and its view model. The device type now exposes its kind and state checks (shared, hub, hub IPC, channel, online, AOV, AoR) as functions, and the view model exposes the refreshed device as a plain property. The fragment still reads them the old way. I want the screen to compile again with exactly the same behaviour: the same rows shown or hidden, the same labels, the same navigation, and the same refresh and cache handling. Right now nothing in the module can ship until this is fixed.

This fragment makes its decisions from a handful of device checks. isShare, isHub, isHubIpc, isChannel, isOnLine, isAov and isAoR decide which settings rows appear, which label the work mode gets, and whether a tap opens a hub fragment or a camera activity. Today it reads each check with property syntax, as in device.isHub. It also gets and sets the refreshed device through getHsRefreshDevice() and setHsRefreshDevice(). Those forms no longer match the API it depends on.

The cause is probably on the model side. LongSeDevice now seems to declare these checks as real functions, so property access no longer resolves. DeviceSettingModel now seems to declare hsRefreshDevice as a var, so the getter and setter call forms are gone. The other files that change alongside this one point the same way: the cloud config adapters and the live fragment move to isHub(), isShare(), isNvr(), isPlaying() and similar calls. This is mechanical fallout from the API shape and not a behaviour change, so I want the fix to stay mechanical.

The direct approach is to call each check with parentheses and to read and assign hsRefreshDevice as a property. I could add extension properties that forward to the new functions, which would keep the fragment text the same. I would rather not. That adds a second way to ask the same question and hides where the logic lives, and it differs from how the sibling files are being updated. I could also reshape the repeated conditions, such as the many isOnLine() && !isShare() gates, into helpers. That is a refactor, and it is not what this task needs. Every condition should keep its exact operators and order, including the negations in the email and firmware rows and the either-or between reboot and advanced settings.

There are a few spots to watch. The config observer calls getHsRefreshDevice() with no mViewModel receiver, so it probably runs inside a scope whose receiver is the view model. Changing it to hsRefreshDevice has to resolve to the same object and not to some field of the fragment, and I will check that. The delayed reset after a reboot sets status to 0 on hsRefreshDevice and then redraws from the cached config. Both reads must stay null-safe, as they are now. showDeviceInfo uses hsDevice!!.isHub() on a non-null parameter. I leave that as it is. The fragment also reads deviceNickName, deviceId, masterId, channel, can_use_cloud_storage and cloud_replay directly. I keep those accesses unchanged, but they still need a compile check against the current model, because the sibling adapters now call getDeviceNickName() and getDeviceId().

Outside this file, the other callers of these checks across the module need the same treatment. That covers the two cloud config adapters, the live fragment and the other files that are not shown. Any Java callers should be unaffected if the functions keep their names.

Compiling is the main test. Beyond that, a test should pin down visibility for representative devices: an online owned hub, an online owned camera, a shared device, an offline device, a hub IPC and a channel device. For each one it should assert which rows are visible, such as cloud, SD storage, camera settings, alarm, Wi-Fi and volume, time zone, email, firmware, reboot, advanced and share. For work mode value 2 it should check the AOV, then AoR, then always-on label order. It should also confirm that refreshing via pull or a cache version change still calls getDeviceInfoData with isChannel().